The codebase has two composite-disposable containers in use. Most holders use the standard RxJava `CompositeDisposable`, but a number of presenters, trackers and helpers use a separate `CompositeDisposable2`. The gallery media presenter is one of them. Having both makes the disposal code inconsistent and harder to follow. I want every one of these holders, and the helpers that take one, to use the standard RxJava type, with no change in when things get disposed.

In the gallery presenter, the start and stop lifecycle subscriptions each live in their own `CompositeDisposable2`. That holder is created locally and filled through `set`. It is handed to `ClearOnStartComplete` or `ClearOnStopComplete`, which call `dispose()` on it when the stream completes. These holders are not part of `disposables`, so the release path does not dispose them. The main `disposables` set, which release does dispose, is created outside the lines I'm touching, and I still need to check its type. Other classes already mix the two types. `CallTypePresenter`, for example, has a `CompositeDisposable` next to a `CompositeDisposable2`. So I'll move everything to `io.reactivex.disposables.CompositeDisposable` and skip adding an adapter.

The calls here are `add`, `dispose` and `set`. Standard `CompositeDisposable` offers `add` and `dispose` but, as far as I know, no `set` method, which is the `SerialDisposable`-style API. I need to check how the start and stop holders will be filled after the switch, or the presenter probably won't compile. The same retyping has to happen in the shared helpers, `ClearOnCompleteAction`, `ActionRunnable` and `PrefetchCompletionListener`. It also has to happen in every field typed as the old class, and in their imports. A test should check that completing the start and stop streams disposes their holders, and that releasing disposes the main set.